When a zip archive lacks the PNG for the requested timestamp, loading that frame's bitmap fails with an unclear null-related crash instead of the I/O error callers expect. A missing frame should be reported as an IOException that names the missing file, so existing error handling can deal with it.

Today getBitmap opens the zip, looks up the entry named by the time followed by ".png", and passes the result straight to zipFile.getInputStream. ZipFile.getEntry returns null when no entry has that name. Passing null on probably fails with a NullPointerException rather than anything declared. Since getBitmap declares IOException, callers are probably written to handle that and not an unchecked exception. So a single absent frame can escape their handling. I could catch the NullPointerException around the call, but that would also hide unrelated nulls. Checking the entry for null right after the lookup is simpler and more precise.

On a null entry I throw an IOException whose message is the time followed by ".png is missing". The try-with-resources still closes the zip on that path. The normal path is unchanged, including the decode with getBitmapFactoryOptions and the later blur step. I need to confirm that java.util.zip.ZipEntry is imported. A test should build a zip without the requested entry and expect an IOException carrying that message. It should also check that a zip that has the entry still returns a decoded bitmap.